Document details show wrong dates when a claim whose name contains "date", or a driving-privilege issue or expiry date, arrives as a plain run of digits. The formatter reads any whole number as epoch seconds, so such a value turns into an unrelated date, often in 1970, instead of staying what the issuer wrote. Digit-only text in these claim fields should no longer be read as epoch seconds. The JWT iat/exp timestamps, which really are epoch seconds, must keep showing as dates. ISO dates and date-times must keep formatting as dd.MM.yyyy.

Today `convertAnyToFormattedDate` tries, in order: an ISO full-date, an `OffsetDateTime`, and a `LocalDateTime`. If all three fail and the trimmed text parses as a Long, it treats that number as epoch seconds in UTC. That last fallback fits JWT iat/exp. But the same function serves `parseKeyValueUi` for any string field whose name contains "date", and the `date` helper inside `toVehicleCategory` for driving privileges. A compact numeric date there (a bare year or a yyyyMMdd value, for instance) is silently read as seconds since 1970 and shown as a plausible but false dd.MM.yyyy.

I want to keep one parser but let each caller decide whether a bare number means epoch seconds. I'll add an `epochSeconds` parameter with a default of true, so existing callers that rely on the epoch reading keep their behaviour. The claim-value paths in `parseKeyValueUi` and `toVehicleCategory` will pass false. When the flag is off, numeric text yields null, and both callers already fall back to the raw text, so the value shows as the issuer sent it. I'd rather not drop the epoch branch entirely, because the iat/exp display probably depends on it. Guessing the unit from the number of digits would be fragile. Other callers of the function still need a look to confirm they want the default.

The ISO branches run first, so proper ISO strings format the same whatever the flag says. Negative or zero numbers are also left untouched when the flag is off. Tests should pin three things: a digit-only value under a "date" field comes back unchanged rather than as a 1970 date; a driving-privilege date given as digits stays raw; and a numeric iat still formats through the default.